When the listen screen asks whether to play over mobile data and the device is rotated, the question does not survive correctly. The rebuilt screen should still show the question. Tapping confirm should still start playback of the same chapter the user was on. Without that, turning the phone mid-prompt breaks listening, and the app may crash when the system restores the dialog.

Today CheckListenWifeDialogFragment takes the chapter position as a constructor parameter, `pos`, and has no no-argument constructor. When the activity is recreated, the fragment manager restores its fragments through the empty constructor. That probably throws, and even if it didn't, the position would be lost. The fix is to give the class a no-arg primary constructor and keep a secondary `constructor(pos)` so existing callers don't change. That constructor stores the position in the fragment's arguments bundle, and `pos` becomes a getter that reads it back with requireArguments(). I'm choosing arguments over a saved-state field because arguments are restored automatically, after process death as well as rotation. It still needs a look whether the callback set via setCallback is reattached after recreation, since it isn't persisted.

The test should read book 1004 to chapter 10040002 and open ListenBookActivity until the question fragment appears. It then calls controller.recreate() and waits for the restored fragment to have a view, and clicks R.id.sure. It should pin down three things: the service starts playing, the chapter title reads "第二章 杂役", and cleanup tolerates an activity the app has already finished.